Logging in the SDK goes through several separate helpers: SdkLog, found under different packages, and DebugLog. Call sites can't agree on which one to import. We want every log call to go through a single logger so output and verbosity are controlled in one place.

In this presenter, onSuccessData logs the gamecode through app.device.SdkLog before it checks baseView. That means it still logs when the view is gone. Other classes import SdkLog from sdk.base.core.helper.log or app.sdk.core.common.util, or use app.device.DebugLog. Because of this, turning logging down or redirecting it means chasing several classes. The fix is to point every call site at one logger, app.device.SpringLog, and keep the same method names (logObjects, logObjectsVerbose). That way each call changes only by its import and class name. I am not going to add a wrapper or alias around the old classes. That would leave the duplicates alive.

The argument forms have to keep working. Here logObjects takes a single string. Elsewhere it takes an explicit Object[]. SpringLog should probably accept varargs. The null check and the order of the calls here stay as they are. Beyond that, I still need to check that no imports of the old loggers remain anywhere, and a clean build is the main check. A small test could confirm that onSuccessData still forwards to baseView when it is non-null and does not throw when it is null.